The `LogUtil` helper currently bundles unrelated things: structured error-logging calls and generic helpers such as boolean hashing. Logging call sites should move to the dedicated logging helper so that `LogUtil` no longer mixes concerns and the codebase uses one consistent entry point for logging.

In `FinderTransportHandle`, three places report failures through `LogUtil.logError`, passing `logger.atError()`, a message, and location strings. The first is the config-ID injection parse failure, the second is the UWB technology-header parse failure, and the third is in `onSendError`. The same pattern appears in `ArCoreSessionManager`, `ServiceProvider2` and `BackgroundTask`, which use `logError` or `logWithCause`. The hashing helper `hashBoolean` is going to `CommonHelpers`. That leaves `Logger3` as the home for the logging methods.

I am only changing the receiver class. The arguments, messages and surrounding control flow stay as they are. For example, `receiveCallback.onSendFailed()` still runs before the log in `onSendError`. `Logger3.logError` must accept the same parameter list. Because this is a pure rename, I don't expect behaviour to change. A compile check is the main gate, but a test could still confirm that `onSendError` invokes the callback and emits an error log. I should also search for any remaining `LogUtil` logging references and make sure the imports resolve.